When re-encoding a video fails partway through, the metadata retriever opened on the input file is never released. Any exception thrown after the retriever is opened and before the point where it is normally released leaves it holding native resources. Over repeated failed or cancelled jobs these leaks add up. The retriever should be released every time a compositing run ends, whether it succeeds or fails.

In `SXCompositor.run()` the `MediaMetadataRetriever` is created inside the try block and released partway through it. That release sits after `setDataSource(mInputFile)` and the width/height adjustments, and before the video encoder is built. If `setDataSource` throws, or any of the work in between throws, control jumps straight to the catch and the release never runs. The finally block already cleans up the encoders "whether or not an exception occurred", so the retriever belongs there as well.

I'll create the retriever before the try so the finally can reach it, drop the release from the middle of the try, and release it in the finally next to the encoders. I'll update the comment there to say so. `release()` probably declares `IOException` on the SDK level being compiled against, so I'll wrap it in its own try/catch and only print the stack trace. That way a failing release can't skip the encoder releases or hide the original exception. Try-with-resources is probably not an option at the minimum API level, which is why I'm using an explicit finally. One trade-off is that the retriever now stays open until encoding ends instead of being freed early. It only holds metadata, so that seems acceptable. A test should force an exception, for example a bad input path or a muxer that fails to open, and check that the retriever is still released and the exception still reaches the result callback.